When a cache entry is edited, the new value is written straight into the entry's live file. A reader can then see a half-written value, and an aborted or failed edit corrupts the existing entry. Writes should stay invisible until the edit is committed.

The sink method on the editor marks the position as written when the entry is not yet readable. It then opens a sink on the entry's cleanFiles path for that index, wrapped in a QuietSink with an EditorAction callback. So bytes go straight into the file that readers open. If the edit is aborted, or an I/O error happens halfway through, the clean copy is already overwritten or truncated. The entry keeps a dirtyFiles list next to cleanFiles, which points to the fix: write to the dirty file at the same position and let commit move it over the clean one.

Editing completeEdit to copy into clean files instead would keep the race open. Commit and abort probably already handle dirty files (rename on success, delete on abort), but that still needs a look to confirm, along with any call site that assumed the data was in cleanFiles. The FileNotFoundException fallback to BlankSink stays as it is. A test should write a value, abort the edit, and check that the old value can still be read. It should also check that a committed edit shows up only after commit.